Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 21 or 26, so readers must remember which Android release each number means. The mock-location check in SignWorkingActivity should name its release instead, with no change in behaviour.

In isMndk, result becomes true when Settings.Secure.ALLOW_MOCK_LOCATION is non-zero or when Build.VERSION.SDK_INT > 22. After that, the method goes on to the addTestProvider probe. The literal 22 is correct, but a reader has to map it to Lollipop MR1 in their head. The comment above the check repeats the same bare number, so the two need to change together. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. Other files in the same sweep already treat SDK_INT >= 22 as SDK_INT >= LOLLIPOP_MR1, so this is the matching constant. Using M with >= would also work, but it reads as a different claim than the code currently makes, and I'd rather the edit stay a pure rename.

This is a two-line substitution, and the OR with the setting, the logging and the probe all stay as they are. A test only has to pin the boundary. On API 22 with the setting off, the shortcut must not set result. On API 23 it must.